Map locations in journey screens do nothing today. When a field's value describes a place, or a button's action is meant to open a location, no map is shown. The "map_location" component type also never renders. Users need to be able to tap through to the location and get it opened in Google Maps or get navigation to it, as the screens intend.

In ComponentUtils, the branch that parses a string value with Gson into a location and posts Trigger.MAP is disabled along with its LocationModel import. All that runs is the try block, which does nothing, and then whatever follows the catch. The same disabled state applies elsewhere. ButtonPresenter's MAP action, the screen fragment's Trigger.MAP handler that builds a geo: intent for Google Maps, the LocationModel branch in the call/email trigger, the factory's "map_location" case and the data-binding lookup for map_location_component are all off. Enabling this file alone would post a trigger that nobody consumes, so all of those paths have to come back together.

I'm keeping the existing guard rather than loosening it. A parsed location counts only if title and address are non-empty and neither latitude nor longitude is 0.0. A value that fails that check, or fails to parse (the exception is logged), falls through to the code after the catch, as it does today. Tests should cover three cases. A full location posts MAP once and returns early. A zero coordinate or a blank title is not posted. Malformed JSON is only logged. Probably also a check that "map_location" now builds a MapLocationComponent.